The notification-order adapter and the shortcut-toggle adapter in the settings screens each carry their own copy of the same two-section drag-sort list. That means the same item and divider arithmetic, the same row and divider inflation, the same drop handling and the same id joining. The only real differences are how a row is drawn, which id an item has, how the order is saved, and whether the divider follows an item that is dragged across it. A fix to one copy is easily missed in the other. I want a single shared behaviour, with each screen keeping exactly what it does today.

Right now NotificationAdapter and ShortcutAdapter both extend BaseAdapter and implement DragSortListView.DropListener. Their getCount, getItem, getItemViewType, isEnabled and the divider branch of getView are the same line for line. So is the way each maps a list position to an index in items, with positions after headerCount shifted by one. Their joinIds helpers differ only in the cast to NotificationItem or ToggleItem before getId. Row binding differs a little: notifications hide toggle_icon and set the title, while shortcuts set the icon from getOrder and the title from getKey.

The one behavioural difference is in drop. ShortcutAdapter moves headerCount when an item crosses the divider: it decrements when from is below headerCount and to is at or beyond it, and increments in the mirror case. It does this before computing the insert index. NotificationAdapter keeps headerCount fixed. Saving differs too. Shortcuts send message 2 with the first section and message 4 with the rest. Notifications send message 2 with both sections joined by a colon.

I'll pull the common part into an abstract base class. It will own the inflater, items, headerCount, the list-position mapping, getView and drop. Subclasses supply three hooks: bindRow for a row, getId for an item, and saveOrder. The divider behaviour becomes a constructor flag, not another override. It is a single yes/no choice that sits in the middle of drop's index arithmetic. Overriding drop again would reintroduce the duplicated arithmetic I'm trying to remove. Notifications pass false and shortcuts pass true. items and headerCount become package-visible fields, because both saveOrder bodies read them and call joinIds. The field type becomes List, which still accepts the ArrayList the notification screen hands in.

The edge cases must carry over unchanged. A drop that starts on the divider, or where from equals to, returns without saving. With the flag on, headerCount is adjusted before the insert index is computed, as the shortcut code does today. With the flag off, the insert uses the unchanged headerCount. notifyDataSetChanged still runs before saveOrder. The setItems, setHeaderCount and getHeaderCount calls the settings screens make still need a look, to confirm they compile against the base-class signatures. Separately, the widget package's SimpleLayoutAdapter observer plumbing moves into a shared ViewAdapter superclass in the same spirit.

A test should drive drop on both adapters with the divider in the middle. Moving a shortcut from the first section into the second should lower headerCount and save both halves via messages 2 and 4. The same move in the notification adapter should keep headerCount fixed and send message 2 with "first:second" ids. A drop from the divider position, or onto its own position, should change nothing and send no message.